The row holders in the home-page CMS list adapter should follow the same lifecycle as every other list adapter in the app. Today each adapter overrides a differently named set of hooks for setting up a row's views, filling it with an item and reacting to a tap. That makes the shared recycler base hard to maintain, and a holder written against one naming can quietly miss its callbacks under another. The wanted outcome is that the home rows still set up their views once and still fill in the news strip, the article rows and the banner. An article row tap should still open the CMS detail screen, under the shared naming.

The holders in IndexAdapter currently override onViewCreated for one-time setup, with ButterKnife binding and the spacer visibility on the news row. They override bind for per-item filling and onItemClicked to open the CMS detail via ActivityNavigator.startCmsDetail. The other adapters use their own names for the same ideas, such as onInitializeView, setData, onInitView, bindItem and bindViews. Those are being moved onto one base row holder with initView, bindData, unbindData and onItemClick. In that base, bind(T) is package-private and is the method that stores the item, sets the row's click listener and then calls bindData. So IndexAdapter can no longer override bind. Its @Override would fail to compile, and even in the same package, overriding bind without calling super.bind would skip the click wiring.

I am renaming each holder's overrides to initView, bindData and onItemClick, and leaving their bodies alone. The news row still builds a fresh layout manager and adapter on every bind. The banner row still builds its picture list from bannerList. The @Override annotations are what make this safe, because any holder I miss fails to build rather than silently losing callbacks. I considered adding legacy-named shims in the base instead. That would keep several vocabularies alive, which is exactly what this work is meant to remove. The inline comment on the article holder still mentions onViewCreated and is now out of date.

One edge to keep in mind is that onItemClick now receives the item captured at the last bind through the base listener, so a recycled row reports its current item. The base constructor does not call initView itself. Whether BaseRecyclerAdapter calls it after creating a holder still needs a look, because ButterKnife fields stay null otherwise. A test should check that the spacers are set and the views bound after creation, that binding fills each row type, and that tapping an article row opens the detail for that row's model.